PriceHelper calls the slider-values response with null-safe operators on values that are never null. Compiler warnings come from this, and it also makes the code look as if a null response were possible. The wanted outcome is plain member access with no change in behaviour. This is part of a wider cleanup of redundant null handling.

In retrieveSliderValues, the result of execute() is a Retrofit Response, and its type is non-null. Inside onResponse the response parameter is also declared as a non-null Response<PriceSliderValues>. Even so, both places use response?.code() and response?.body(). These safe calls can never short-circuit, so the compiler flags them as unnecessary. They also hint at a null case that cannot happen. I will use response.code() and response.body() directly. body() itself can still return null, and I keep that. The comment already says a 200 with no body stores null in sliderValues, and that stays true.

This matches similar cleanups in other helpers, such as dropping redundant !!, redundant casts and `?.` on non-null values. No logic moves. The branch on code 200, the fallback path and what each function returns stay the same. The current tests, if any, should keep passing. Any tests worth having would cover three cases: a 200 with a body, a 200 with a null body, and a non-200 response.